The model classes in the match adapter package, such as RangeSelection, mark their nullable fields, getters and setter parameters with an annotation called Nullable2 from a package named annotation. These should use the standard androidx Nullable annotation instead, so that Android tooling, lint and Kotlin callers read the nullability contracts as expected.

RangeSelection holds a selected flag, a position, a total and two LineupPlayer references, startItem and endItem. Both references start null and can be set back to null. The fields, their getters and their setters are annotated with Nullable2, imported from a package called annotation. That annotation is an odd, non-standard name. Its meaning to lint, Kotlin interop and static analysis is unclear, so the nullable contract probably goes unenforced. The fix is to import androidx.annotation.Nullable and replace every Nullable2 use with it. I want to keep the same positions: field, return type, setter parameter. I don't want to drop the annotations, because the comment says these items start null and that matters to callers.

The same swap has to go through the sibling classes: PromotionList, DataItem, PlayerInjury, HighlightedText, CompetitionItem, TypedDataItem, RuleInfo and HomeAwayPair. Probably more files need it too. Once nothing references Nullable2, I should check whether the annotation type itself can go, and confirm that androidx.annotation is a dependency of the module. Behaviour doesn't change, so there is nothing to test at runtime. A successful compile, plus a lint pass that still reports nullable accesses, is the check.